Our presenters wrap every `subscribeWith(...)` result in an explicit `(Disposable)` cast before adding it to a `CompositeDisposable` or storing it in a field. Examples are CompleteYourDetailsPresenter, the airtime presenters, and the password and limits screens. The observers passed in are `DisposableSingleObserver`s, so the cast adds nothing. It also hides mistakes: if an observer ever stops being a `Disposable`, the code still compiles and only fails at runtime. We want these subscriptions to read plainly and be type-checked by the compiler. Request behaviour and disposal on detach must not change.

Each network call in CompleteYourDetailsPresenter follows the same shape. It builds an `EncryptedRequest` and calls `apiService`, then `subscribeOn(Schedulers.io())` and `observeOn(MainThreadScheduler.mainThread())`. It then calls `subscribeWith` with an anonymous `DisposableSingleObserver` and passes the result, cast to `Disposable`, into `disposables.add`. There are five such calls: `getCustomerByUserId`, `getSenderAddInfoView`, `getAddresses`, `updateSenderAdditionalInfo` and `validateNationalId`. The same cast appears in the airtime presenters and in SelectRecipientPresenter. In ForgotPasswordTwoPresenter, ResetPasswordPresenter and MyLimitsPresenter, the result is assigned straight to a `disposable` field.

`subscribeWith` hands back the observer it was given, typed as that observer. A `DisposableSingleObserver` already implements `Disposable`, so the cast is redundant. It is also worse than redundant. A downcast tells the compiler to trust us, so a future change that passes a plain `SingleObserver` would compile and then throw `ClassCastException` when the request starts. Dropping the cast moves that check to compile time. MyLimitsPresenter even has a comment claiming the cast is what requires the observer to be a `Disposable`, which gets it backwards.

I could add a small helper that subscribes and registers the observer in one call. That would touch every call site more heavily and add an abstraction nobody asked for. Simply deleting the cast is the smallest change that gets compiler checking, so I'll do that everywhere. I'll also drop the `io.reactivex.disposables.Disposable` import in files where the cast was its only use. In CompleteYourDetailsPresenter, the airtime presenters and SelectRecipientPresenter that seems to be the case. In the three presenters that store into a `disposable` field, the field itself is probably declared as `Disposable`, so the import likely stays there. I'll let the compiler tell me. The stale comment in MyLimitsPresenter should probably be reworded or removed as well.

There is one edge case I need to look at carefully. In this file the anonymous observers are written as raw `new DisposableSingleObserver()` with no type argument, whereas the airtime and recipient presenters use `DisposableSingleObserver<SimpleResponse>`. With a raw argument, Java may need an unchecked conversion to match `subscribeWith`'s bounded type parameter. In that case it may erase the return type to the bound rather than keep the observer type. The same question applies if some `apiService` method returns a raw `Single`. Either way, I have to confirm these call sites still compile without the cast. If they don't, the right fix is to parameterise the observer, not to keep the cast.

A clean build is the real test: every site must compile with no casts and no unused-import warnings. Runtime behaviour should be identical. Existing presenter tests that stub the API and check the view callbacks for success and error should still pass. A useful addition would be a test that detaches the presenter mid-request and verifies the subscription is disposed. That pins down that what reaches the `CompositeDisposable` is still the live observer.